The ad provider bridge no longer lines up with the ad loading helper and the SDK manager it drives. Those classes have been reshaped: the helper is now reached through its Kotlin object singleton and exposes overloaded load calls, and the SDK manager's reset, parameter and commit methods have new names. Every LegacyView entry point here, including primary and native loads, preloads, banners, full-screen ads, config and SDK reset, needs to call the current API again, so that the provider compiles and each entry point keeps the loading behaviour callers expect.

Right now every method in AdProvider except resetSdk reaches the helper through AdLoadHelper.instance. Most loads go through the synthetic static entry points, loadAd$default and loadAdWithOptions$default, whose last two arguments are a default-argument mask and a marker. Preloads call preload(key), banners call showAd(key, container, layoutResId), resetSdk calls SdkManager.instance.reset(), and applyConfig calls setParams, commit and setTargetClass. None of these match the reshaped helper and manager any more. The helper now takes the object singleton form, INSTANCE, with plain loadAd overloads. The manager's operations are now called updatePrivacy, setConfigMap and initSdk, and the helper's class setter is setProviderClass.

The simplest fix, and the one I am choosing, is to call the real overloads directly and drop the mask-based calls altogether. I could keep routing through $default-style statics if the helper still generated them, but that keeps the fragile habit of encoding which arguments are ignored as a bit mask. That habit is also where the existing calls hide surprises. Reading the masks bit by bit, loadAd$default with mask 2 ignores the second argument, the null. Mask 6 in loadNative also ignores the third argument, the 0. In showAdWithOptions, mask 8 means the false passed as the fourth argument was never actually used. Mask 36 in showFullscreen defaults the container and the layout id, and mask 52 in preloadFullscreen also defaults the requireFilled slot.

When I pass every argument explicitly, I have to supply the values the defaults used to produce, not the placeholders that happened to sit in those positions. For showAdWithOptions that means passing true in the fourth slot instead of the ignored false. I believe true is the helper's default there, but that still needs a look at the helper's signature. The same applies to the null container and the 0 layout id in the other calls, and especially to the false requireFilled in preloadFullscreen, which the old mask had been replacing with whatever the default is. Each explicit value should be checked against the helper's declared defaults, so that behaviour does not quietly change.

The two preload methods and the banner path change from preload and showAd to the single-argument and three-argument loadAd overloads. Whether a preload still only warms the cache, rather than showing, now depends on how those overloads behave with respect to autoShow and the preload flag on BaseAdManager. That needs a check in the helper. resetSdk moving to updatePrivacy is a change of meaning as well as of name, so I should confirm that this is the operation callers of resetSdk actually want. The comment about mask and marker arguments above loadPrimaryAd will probably no longer describe anything once no $default calls remain here, so it is worth revisiting.

Related code is shifting alongside this. BaseAdManager gains name, loading, preload, priority and mode, turns release into destroy, adds a showAd(requested) hook, and its setters stop returning this. AdFeedLoader moves to load(), name and the tracker's new methods. SdkManager now reads its config name through AdConfig. Any other callers of the old helper and manager names also need to move.

A test should stub the helper and assert, for each LegacyView method, which loadAd overload is called and with exactly which arguments. It should pin the fourth argument of showAdWithOptions to true, the full-screen show to (activity, key, null, true, true, 0, presenter), and the full-screen preload to false for requireFilled. It should also check that applyConfig calls setConfigMap, then initSdk, then setProviderClass, and that resetSdk reaches updatePrivacy.